The shelf books screen no longer matches the helpers it depends on. Its call that builds the shelf view model still uses the old parameter names and an argument array, and the two shelf actions, removing books from a shelf and deleting a shelf, bind their work to the view model's scope through a Java-style AutoDispose call. The screen should build against the current view-model helper and the Kotlin AutoDispose style, with the same behaviour: the loading indicator hides when the work ends, and the work stops with the scope.

Right now `LibraryShelfBooksViewModel` is built by calling `getViewModel` with `ownerFragment`, `constructorParamTypes` and `constructorParams = arrayOf<Any>(...)`. The shelf UUID is read from the fragment arguments under `KEY_SHELF_UUID`. The helper is probably being reshaped elsewhere so that it takes `owner`, `parameterTypes` and the constructor arguments as a trailing vararg. So I rename the named arguments and pass the UUID as a plain positional value after them. That keeps the single `String` constructor parameter lined up with `listOf(String::class.java)`. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions, so the order of the helper's parameters needs a look. I keep the `!!` on the argument read, so a missing UUID still fails loudly when the model is first needed.

For the two removal flows, `.autoDisposable(viewModel.scopeProvider)` imports the static `AutoDispose.autoDisposable`. That is a converter factory, not an extension on Rx types, so this chaining probably does not resolve. The Kotlin `autoDispose` extension in `autodispose2` fits the call style. I still need to check that the module has it on its classpath. I leave `doFinally { viewModel.hideLoading() }` in front of it, so the hide still runs on success, on error and on disposal. The empty `subscribe {}` stays as it is.

A test should pin three things. The view model receives the shelf UUID from the arguments. Removing books and deleting a shelf each hide loading when the call finishes. Disposing the scope cancels a removal that is still pending.